Several dependency-graph components take a constructor argument typed as com.google.android.gms.internal.ads.l4_2. They also key their SIGNALS/RENDERER provider maps on com.google.android.gms.internal.ads.i5_2. These names say nothing about what the types are, which makes the wiring hard to read and review. The ad render component should refer to those types by descriptive names, consistently with the other components.

In the AdRenderComponent constructor, the last parameter, adsSettings, is typed com.google.android.gms.internal.ads.l4_2. Further down, taskMap is a LinkedHashMap sized with CollectionSizing.capacityFor(2) that takes two keys, i5_2.SIGNALS and i5_2.RENDERER, mapped to signalsTaskProvider and rendererTaskProvider. The names l4_2 and i5_2 are unclear. The same pattern repeats in AdComponent, SignalComponent, AdsRuntimeComponent, AdServiceComponent2 and AdServiceGraph, so the fix is a rename across all of them. It is not a local alias or wrapper here. The types become AdData for the data argument and HandlerKey for the enum-like key holding SIGNALS and RENDERER.

I only change the referenced type names. The construction order stays as it is, and so do the comment about current being set before componentInstanceProvider, the map capacity and the SIGNALS-then-RENDERER insertion order. The declarations of the two types and every other user of them still need a look, since they must move in the same step or nothing compiles. This includes any code that calls these constructors or reads the maps by key. No behaviour should change. The main check is that the whole project builds. A test could confirm that taskMapProvider still yields exactly two entries, SIGNALS first and RENDERER second.